When a user taps "remind me later" on the rate-the-app dialog, it never comes back. The seen flag is stored permanently as soon as the dialog is shown, so one dismissal silences it for good, and the remind option does nothing. After a new start of the app, the dialog should be able to ask again once its visit count allows it.

Right now BaseActivity shows DialogRateApp only when shouldAskForRate() holds and PostaPlanPreferences.getRateAppSeen is false. It sets the seen flag to true the moment the dialog is shown, and nothing ever resets it. So "remind me later", which stores option 2, behaves the same as a final answer. I want "seen" to mean "already shown in this run", not "ever shown". The simplest place to reset it is PostaPlanApplication.onCreate, which runs once per process start, clearing the flag there. I'm not adding a timestamp or a new preference. Whether a user who rated or declined gets asked again still depends on shouldAskForRate reading the stored option, which I should check. The comment in BaseActivity also needs to say "per start of the app".

For the test, I extend the existing ResumeDialogsTest case. I keep a reference to the first dialog and click remind-me-later. Then I call the application's onCreate again to simulate a restart and resume through the 15th visit. Finally I wait for a new DialogRateApp that is not the same instance as the first one.